The search screen's Epoxy controller still builds its title groups with the old group-contents types from the common viewmodel package. Other screens already use the shared content group types from the epoxymodel package. It should use the same types and creation path, so that every screen builds title groups the same way and the old duplicate can be dropped.

SearchController imports GroupContent and GroupContents from presentation.common.viewmodel. It wraps each title group with GroupContents.Factory.create(titleGroup) before handing it to GroupModel. The Compose SearchScreen, VolumeController and RankingViewModel are moving to ContentGroup from presentation.common.epoxymodel, so this controller is the one still tied to the old types. I switch both imports to the epoxymodel package and call ContentGroup.createTitle(titleGroup), which is the same call the Compose search screen uses. I keep the GroupModel import where it is, in the viewmodel package.

The title click handler casts groupContent to GroupContent.Title. That cast now has to resolve to the epoxymodel GroupContent, or it would throw ClassCastException at runtime. It still needs a look whether GroupModel emits those types. The "title_group_$index" ids don't change. A test should click a title in a search title group and check that onTitleGroupClick gets that title.